Korean typing has three problems. While a syllable is composing, the suggestion bar keeps showing candidates from the Latin text before it, and a touch on the bar can act on them. On the phone (chunjiin) keypad, changing the first jamo of a syllable, by a second tap of a consonant key or a dot after a vowel, leaves the old jamo in the field: ㄱ twice should give ㅋ alone and ㅣ· should give ㅏ alone. Jamo left over from an earlier keyboard session can also leak into a new one. Korean input should stay clean.

When a Korean jamo comes in through the default branch, the code calls handleKorean and does nothing else, so the candidate bar keeps whatever it last showed. With "he" before the cursor the bar shows "hello". After ㄱㅏ it still shows "hello", and a tap on it would act on a word that has nothing to do with the syllable. Calling updateSuggestions right after handleKorean should let the bar follow the composing state. The test I want types ㄱㅏ after "he", expects the bar to hold one empty entry, then touches the middle of the bar and expects the field to still read "he가".

On the phone keypad, the cycling path and the dot path both call mKoPhoneCompute.deleteReplacePhoneKoreanSyllable and then feed in the replacement jamo. That call only undoes the composer's own state. mComposing keeps the character the jamo produced. If the jamo was inside a syllable, recomputing that syllable rewrites the same position, so this works. If the jamo was the syllable's only one, its character stays in mComposing and the new jamo is added after it. I will wrap both calls in one helper. It looks at the method's return value and trims one character from mComposing when the value is not 2. My reading, which I still need to confirm in the composer, is that 2 means the jamo came out of a syllable that still has jamo left, and any other value means the syllable is now gone. Both call sites need the same fix, which is why one helper makes sense. The test should type a space, ㄱ ㄱ ㅡ, a space, then ㅣ ㆍ, and expect "가터 크 ㅏ".

The third problem is the shared jamo stack. Both composers use KoJamoContainer's singleton, and that object lives longer than the service. dissolveKorean currently asks each composer to dissolve its jamo, but only when that composer is not null. If a service was destroyed mid-syllable, or a composer was never created, the stack keeps stale jamo for the next service. Clearing the container directly at the start of dissolveKorean fixes this no matter which composers exist. The comment should explain why.

I also need to check that the empty bar is the normal state during composition, and is not left stuck once a syllable is committed. A touch on the empty entry must not commit or change anything.